A new test class for creating a delivery order needs the same starting point the home tests use: a signed-in merchant with an approved store at a known place, and the home screen open showing that store. Today that setup is private to HomeTest. UserCentreTest keeps its own slightly different copy. Every test class should share one definition instead of each carrying a near-duplicate.

HomeTest has two private helpers. `merchant(phone)` signs the user in, seeds UserManager with a UserInfo holding only the id, and fills the store with 汉街旗舰店, the contact, and lat 30.5550 / lng 114.3450. `home()` launches MainActivity and waits until tv_send_name reads 汉街旗舰店. UserCentreTest has its own private `merchant(phone)` that only signs in and seeds a UserInfo with id and phone, leaving the store untouched. The order-creation tests start from home with that exact store, because their prices are computed from its coordinates. Copying the helpers a third time would let the copies drift further.

I will move both helpers into AppTestBase as protected methods and delete the copies in HomeTest and UserCentreTest. The shared `merchant` has to cover both callers, so its UserInfo gets the phone as well as the id, and the store fields are always set. That is a small behaviour change for UserCentreTest: its merchants now also have a filled store. This probably does no harm, but it is worth a look. HomeTest's imports for Gson, UserInfo and UserManager become unused and should go, and AppTestBase takes on Gson and UserInfo together with MainActivity. The existing HomeTest and UserCentreTest cases should still pass unchanged with the shared helpers.